The generated data-binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type by hand. In some places the cast sits on top of an explicit type argument that already gives the right type. These casts are noise and trigger redundant-cast warnings. The inflate factories should return the correctly typed binding without a cast and with the same behaviour, and they should read the same way across all binding classes.

Today ActivityRegistrationProfileReconciliation1Binding has two inflate overloads that call ViewDataBinding.inflateInternal. The deprecated one, which takes root, attachToRoot and component, calls it without a type argument and casts the result to ActivityRegistrationProfileReconciliation1Binding. The component-only overload already passes <ActivityRegistrationProfileReconciliation1Binding> as an explicit type argument and still casts, so its cast adds nothing. inflateInternal is probably generic over its return type, since the explicit type argument compiles. If so, the cast is only a workaround for missing inference.

I'll write the explicit type argument in both overloads and drop both casts. I keep the explicit witness rather than leaning on inference from the return type, because it matches the existing second overload and reads the same everywhere. The arguments stay exactly as they are. That includes the layout ID, the null parent with attachToRoot false, and the component. So runtime behaviour should not change. The same edit goes into the sibling binding classes, such as ActivityStepsDetailBinding, the welcome, profile-creation and reconciliation-2 bindings, and others, to keep them uniform. A test only needs to confirm that each inflate still returns a non-null binding of the right type for its layout, and that the code compiles without redundant-cast warnings.